Our tests sign in a guest on the test app server in several different ways. There is one helper in the app's test package, another in a separate package that also returns the guest, and ServerSession.newGuest. Each waits differently. Tests should share a single way to start as a new guest, so setups stay consistent and easier to maintain.

Right now PhotoSingDetailFragmentTest calls the package-level signInGuest, which starts AppServer and sends a LoginRequest. Its callback saves the session with UserVipManager.saveLoginSession, and it waits through awaitMain until a flag is set. ServerSession.newGuest does nearly the same, but it waits with its own idleUntil and returns nothing. Some VIP tests use a third variant, signInNewGuest, and one of them needs the guest's userId.

I'm folding everything into ServerSession.newGuest. It already lives beside AppServer, and having it return the LoginResponse covers the VIP callers too. signInGuest then goes away, which leaves awaitMain as the only helper in its file.

In this test I replace the import and the single call. The fragment test still waits with awaitMain for detailResponse afterwards, so the page's timing should be unaffected. The other callers need the same swap. NewUserCashActivityMgrTest's expression-bodied @Before has to become a block body, because newGuest now returns a value.